The statistics screens add a thin divider after each row in their source and top lists. They size it with a bare `-1` width in the LinearLayout params, so readers must already know that `-1` means MATCH_PARENT. Replace the magic number with the named constant so the full-width divider reads clearly, with no change to how it looks.

In StatisticsVisitorFragment, every row added to `stats_source_data` and `stats_top_data` is followed by an ImageView `line` filled with `wd_color_304`. The line is added with `LinearLayout.LayoutParams(-1, 1)`, which gives a full-width divider 1 pixel high. The code is correct, but `-1` says nothing by itself. StatisticsSumFragment needed a comment just to explain that `-1` is MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both places here.

The constant's value is -1, so the layout stays exactly the same and there are no edge cases. The height stays at 1 pixel. I could turn it into a dimension resource too, but that would be a separate visual decision, and I don't want to touch it here. StatisticsSumFragment gets the same fix, and its explanatory comment is cut back to describe only the divider. Other `-1` uses elsewhere in the project probably deserve a look later. Since behavior doesn't change, checking that the build succeeds and the dividers still span each list is enough.